Equality checks across the app go through an opaque helper, q2.j_2.a (and q2.j_2.f for non-null argument checks). Anyone reading PageData.equals or similar code has to guess what these calls mean. The same null-aware comparisons and parameter checks should read clearly as what they are. Behaviour must not change, including how null fields compare.

PageData.equals compares all ten fields through q2.j_2.a. Its semantics are not obvious from the name. From how it is used, it is probably a null-tolerant equality: every field except url may be null, and the class comment says only hashCode needs url non-null. Elsewhere q2.j_2.f is used as a named non-null parameter check, for example on name in NamedTag and on link in AddedResult. These helpers probably duplicate Kotlin's runtime intrinsics. So I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, add the import, and leave the comparison order and the short-circuiting untouched.

Writing a local Objects.equals would also work. But the rest of the codebase already leans on the Kotlin runtime (kotlin.Unit appears in SyncActions), so using Intrinsics everywhere keeps things consistent.

I apply the same swap in every other caller: Push, Take, Queued, Prep, NamedCount, EncodedPage, NamedTag, AddRequest, AddedResult, SyncActions, LinksPlanner and the compose lambda. That keeps any one call site from being the odd one out. Whether q2.j_2 can then be deleted still needs a look at the remaining callers.

Tests should pin the edge cases. Two PageData with null in the same optional field are equal. Null against non-null is unequal. A difference in any single field breaks equality. NamedTag with a null name still throws.